When the backend refuses the student list, for example for a user who is not yet verified, the search screens crash because there is no body to read. Network failures also show nothing, because the alert is built but never displayed. The user should see why the list did not load.

In SearchActivity, onResponse reads response.body().getStudents() straight away. A refused request, such as an HTTP 401, reaches onResponse with a null body, so this throws a NullPointerException. In onFailure, DialogHelper.getAlertWithMessage returns a dialog, but nothing calls show() on it, so the user sees nothing. My fix is to check for a null body, show an alert with response.message() as the reason, and return before any list or adapter is touched. I also add .show() to the failure path. I am not reading an error body, because response.message() already holds the HTTP reason phrase and needs no parsing.

GroupCreate and Search_for_group_call use the same pattern, so they get the same fix. Home_Fragment gets a toast instead. The Log.d calls that pass t.getMessage() directly need a "" prefix, because that message can be null. A test should log in an unverified user and check that each of the three search screens shows an AlertDialog whose message reads "Unauthorized".